The SVG render target depends on calls whose meaning can't be read: single-letter methods on the SVG object, a style-sheet type called only `f_2`, a `getCss()` helper, and a `rendering.RenderOptions` type that doesn't match the image-loading library the app uses. The target should be written against the readable public APIs of AndroidSVG and Coil 3. Title, description, view box, size and CSS handling must behave as they do today, so the code can be reviewed and maintained.

Today `SvgRenderTarget` sets the title and description through `svg.t` and `svg.r`, reads the view box through `svg.g()`, and reads the sizes through `svg.f()` and `svg.h()`. It builds its style sheet as `f_2().apply { a(css) }` from `options.getCss()`. None of these names says what it does. I plan to point each one at the matching AndroidSVG member. The view box becomes `documentViewBox`, which stays nullable, so `getViewBox` still returns null or left, top, right, bottom. Height becomes `documentHeight` and width becomes `documentWidth`. The style sheet becomes AndroidSVG's `RenderOptions`, imported under the alias `f_2` so the rest of the file keeps its shape, and it is filled through `css(...)`. The options type becomes Coil's `Options`, and the CSS is read through the `css` extension property in `app.image.svg`. The title and description setters land on `setDocumentWidth` and `setDocumentHeight`, which take strings. Pairing a title with a width is unclear to me, and it needs a look before I rely on it.

Other parts have to move in step. The `RenderTarget` interface must take Coil's `Options`. `SvgImage` must accept a nullable render options value, because `styleSheet` stays null until CSS arrives. Inside `apply`, the call `css(css)` passes the local string to the member function, which reads oddly but resolves that way. Tests should check three things. CSS replaces the sheet, and a request without CSS keeps the previous sheet or null. `getViewBox` returns null when the document has no view box. Width and height come straight from the document.